When someone opens a shared video link, the video starts playing, but its queue entry carries only a title. The channel name and length are missing, so it looks poorer than the same video queued by tapping its card. A linked video should be queued with its channel and duration from the video's details, just as a tapped card is. If those details can't be fetched, it should still play under its title. The browse tests should also cover two more things: a search shown over an open page, and a failed link's message shown over the player.

Today `BrowseLinks.open` handles a resolved video id by calling `container.queue.playPlaylist` with a `VideoItem("video", videoId, resolved.title ?: videoId)` and then setting `PlayerSheet.open`. The resolved link gives at most a title, so the queued item has no subtitle and no duration. The test in `BrowseTest` only checks `currentItem()?.title()`, so the missing fields have gone unnoticed.

The information exists: the engine's video details call returns the channel and length. I'll ask `YtApiCalls(container.logger).extractVideoDetails(container.dynamicEngine, videoId)` for the `YtVideoDetails` and queue `details.item.toVideoItem()`. That is probably the same conversion a tapped card's item goes through, which keeps the two paths consistent. The alternative, queuing the bare item and letting the player fill in fields later, would leave the queue showing incomplete data, and nothing suggests the player does that. Fetching first keeps the existing direct hand-off. As the comment explains, that hand-off exists because a link given at start-up is resolved before the screens listen for play requests.

There are two edge cases. If the details call fails, the link must still play, so any exception is logged at WARN and I fall back to the old title-only item. `CancellationException` has to be rethrown rather than swallowed, or cancelling the scope would quietly go on to queue and open the player. The page-path and fallback branches stay as they are, including the `linkFailed` message.

For the test, the startup-link case should assert title, subtitle and duration together: "Why the sky hums at 392 Hz (it doesn't)", "Orbit Notes" and 6_000 ms, which are the fake engine's values for that id. I also want to pin down two overlay behaviours while I'm in this file. The first is that a search opened over a library page shows its results on top. I tap "Search", find the field by its `OnImeAction`, set "440" through `SetText`, let it settle, then fire the IME action. I expect "Videos" and "What does 440 Hz sound like?" to appear with "Save" gone, and a "Close" to bring the page's "Save" back before the existing close. The `AnnotatedString` import is needed for that `SetText`. The second is that while the player is open, a link that is neither a page nor a video still shows "Couldn't open this link." over it, before the existing channel-link check.

Other tests are moving alongside this one (playback service, downloads, feedback), but they don't depend on this link path. The main thing to keep an eye on is that the fake engine's video-details handler really supplies the channel and length the new assertion expects.